The feature-group resolver tests do not show that a group never gets two frame-rate ranges. The fake camera lists only a 30–30 fps target range, so a preferred 60 fps feature would be dropped simply because the camera lacks it. The fake camera should also list 60–60. The tests should then show that a 60 fps preference is still left out when 30 fps is already required, and that a range the camera truly lacks still fails the group.

Today the fake camera in CameraFeatureResolverTest lists a single AE target range, 30–30. FpsRangeFeature.isSupported checks for exactly that range, so any other fps feature fails on plain support. That means resolvesTheSupportedFeatureGroup cannot tell apart two reasons for dropping a second range: the camera lacks it, or it clashes with the required fps30. The failure test leans on the same gap. It uses 60–60 as the "not supported" case, which only works because 60 is missing from the camera. With the feature interface now taking the FeatureRequest alongside the camera info, and the same-class group check no longer covered in CameraSurfacesTest, this test is the natural place to pin the clash rule down.

I will add Range(60, 60) to the fake characteristics. I will put FpsRangeFeature(60, 60) at the front of the preferred list, ahead of StabilizationFeature and jpeg. The expected group stays exactly fps30 plus jpeg. Stabilization is still left out because the listed modes are 0 and 1, which do not include PREVIEW_STABILIZATION. So 60 fps is now left out only because it clashes with the required fps30. Once the camera supports 60, the "Feature group is not supported" case needs a range the camera really lacks, so I will use 15–15 and keep the message text as it is. The other failure messages, about a missing PREVIEW or VIDEO_CAPTURE and an undefined use case, do not depend on the fps list and should stay as they are.